RecyclerViewCallBack hands implementers the binding and the item as Any. Every screen has to cast them by hand to its own binding class and model type. Callbacks should instead declare their binding and model types, so implementations get typed parameters and mismatches surface at compile time.

Right now RecyclerViewAdapter keeps a RecyclerViewCallBack whose onBindData, onItemClick and onItemLongClick all take Any. The interface's own doc comment tells implementers to cast dataBinding to the layout's binding class. I am making the interface generic over the binding type B and the model type M. The adapter itself is not layout-specific: it stores items as ArrayList<Any> and binds through DataBindingUtil to a plain ViewDataBinding. So I will have it accept RecyclerViewCallBack<*, *> instead of threading type parameters through the adapter and its ItemViewHolder.

The cost is one unchecked cast inside bindData, to RecyclerViewCallBack<ViewDataBinding, Any>. I suppress the warning and note why. If a caller declares a binding or model type that does not match the layout or the items, it fails with a ClassCastException at bind or click time, not at compile time. Every existing implementation probably needs to be updated to declare its types, and a test should bind an item and check that the typed callback receives it.